In AtArrowMaker, the local variable holding the squared diagonal distance for the arrowhead base is misspelled "diogonal". The typo makes the geometry code harder to read and search. It should be spelled correctly, and the arrow shape it computes must stay exactly the same.

The arrowhead code squares ARROW_BASE_DIAGONAL_DISTANCE into a local named diogonal_dist_sq. It divides that by delta_square + 1.0 to get dx_sq, then takes the root for dx and sets dy = delta * dx. The only problem is the misspelling. It sits next to a constant that is spelled correctly, and anyone grepping for "diagonal" misses the variable.

I'm renaming the local to diagonal_dist_sq and updating its single use in the dx_sq expression. No arithmetic changes, so the arrow geometry stays identical. Because it's a method-local, nothing outside the method can depend on the name and the class's Serializable form is unaffected. Other files in this change may fix similar spellings, but those are independent. No new test is needed. Existing arrow rendering or geometry checks should pass unchanged, confirming behavior is identical.